In tests, the phone's media reader gives the app a file's duration, size and frame rate, but never its bitrate. Compression therefore can't see a source's own bitrate. A low-bitrate video, such as a small 240p clip under the usual floor for its size, may come out larger than the original instead of smaller. The reader should also report the real bitrate of local files and URLs, as a device does, so compression of such videos can be tested.

PhoneMediaMetadataRetriever shadows MediaMetadataRetriever. When the app opens a local file or URL, probe runs Debian's ffprobe on the first video stream. It asks for format duration and the stream's width, height and avg_frame_rate, and parses the key=value output into a map. It then adds each value with addMetadata before Robolectric's lookup. Nothing fills METADATA_KEY_BITRATE, so any code that asks the retriever for the bitrate gets nothing. That probably means the compression path can't cap its target at the source's bitrate. The cheapest fix is to widen the existing ffprobe request to include format's bit_rate, not to start a second process or work the bitrate out from size and duration. The format-level value is an overall bits-per-second figure, close to what a device reports. I'll pass it through as the string ffprobe prints.

There is one edge case. For some inputs ffprobe may print "N/A" instead of a number, and an unchecked pass-through would hand that to the app. Probably the app's parse copes, but I should check. The lookup already skips a missing field via the null check, like width and height. I'll update the class comment to list bitrate. The test should encode a 3-second 320x240 testsrc clip at about 45 kb/s, below the 240p floor. After compressing it from the selection menu, a_compressed.mp4 must exist and be smaller than the input, proving the source bitrate now caps the target.